When the keypad-phone app is started again after a call has closed it, it opens on the contacts tab. Nothing there has focus, so D-pad keys do nothing useful until the user moves around. The contacts list should take focus on its first row the way the other tabs do, so that DOWN moves straight from Bob's row to Carol's.

Right now DpadContactFragment sets up its adapter and registers a ChannelAdapterDataObserver, then goes on to its lifecycle-scoped collection. It never asks for focus. The comment I plan to add says the other tabs already take focus once the drawer is closed, and it looks like a shared helper, requestFocusAfterDrawerClose in the dpad package, does that. It waits on toolbarController and focuses the view it is given, or a row once the rows are laid out. I'd rather call that helper on binding.recyclerView from the view lifecycle scope than write a focus request inside the fragment. An early request would race the drawer and the async row layout, and the helper probably handles both already. I should confirm it behaves correctly when the rows arrive after the drawer has closed.

For the test, I'll take the call-then-relaunch setup out of bobsCallOnRecents into a bobsCallThenLaunch helper and reuse it. The new test waits for Carol's row and presses DOWN. Focus should then be on Carol's row and not on Bob's, though that alone does not check that Bob's row held focus before the key press.